Three problems affect the schedule repository. When shifts are fetched for a date range, the start and end of each day come out shifted for users whose device is not on UTC, so shifts near day boundaries are missed or included wrongly. The shifts list also never advances past its first page, because the pagination cursor the caller passes is ignored. Finally, after a leave request is created, the returned leave shows an empty note even though the user typed one. All three should behave as the user expects.

Today `setHoursInDate` builds its calendar with the device's default zone. The shift query parses `dateFrom` and `dateTo` with a UTC `SimpleDateFormat`, so each date is UTC midnight. Setting hours 0:00:00 or 23:59:59 in the device zone then lands on whatever local day that instant falls on. For a device west of UTC, that is the previous day. Both ends of the range move back by a day less the zone offset. Building the calendar on UTC keeps the parse and the hour reset in the same zone, so the start is that day's UTC midnight and the end is 23:59:59 UTC. The doc comment and the inline comment both talk about the device calendar, so I am rewording them to say UTC. The result still goes through `convertTimeZone` from the default zone to UTC before the query. That step is unchanged here, and whether it still belongs needs a separate look.

In the same query, the first argument to `CRMgetShiftsQuery` is hard-coded to `Input.optional(null)`. The function's `cursor` is never sent, so every call returns the first 12 shifts. I am passing `cursor.ifEmpty { null }` instead. An empty cursor, probably what callers use for the first page, still sends null rather than an empty string the server might reject. A non-empty cursor is forwarded as is.

In the leave-creation success path, the `Leave` is built with `note = ""` even though a `note` is in scope. Returning `note` makes the result match what the user sent.

Tests should pin down the following. With the default zone set to something like America/New_York, a range from "2023-05-10" to "2023-05-10" should reset hours in UTC and so cover UTC May 10, not shift to May 9. A second page request should carry its cursor. An empty cursor should go out as null. The created leave should echo the given note.